The play-game timer that schedules the game-time dialog has fallen out of step with the activity it drives. It still reads the launch extras, the calendar and the "timer pending" flag under names the activity no longer uses. The project no longer builds, and the activity's cleanup never sees that a delayed callback was posted. The timer should work against the activity's current fields, so the dialog is scheduled and later cancelled as before.

Right now the timer's run() reads play_game_time and time_difference_offset from activity.intentExtras. It takes the current time from activity.calendar and marks the scheduled callback by setting activity.alarmRunning. The activity declares its calendar as cal. Its teardown checks alarmPending before calling stopHandler.removeCallbacks(pendingRunnable), and the launch extras are probably held in a field named bundle now. So the timer refers to members that no longer exist. The flag it would set is also not the one the cleanup reads. Even if it compiled, a posted callback would never be cancelled.

I want the smallest change: point the timer at bundle, cal and alarmPending, and keep its logic as it is. That means the same containsKey checks, the default offset of 30, the string parsing, the adReloadMs addition, and the currentTime < playGameTimeTotal comparison. I'd rather not rename the activity's fields back. Other code across the activity already uses the current names, and moving the timer is the narrower fix. I still need to check that the Handler and Runnable the timer posts to are the same stopHandler and pendingRunnable that the cleanup removes. If they are not, setting alarmPending alone does not make cancellation work. A test should launch with play_game_time set to a time still in the future, then check two things: alarmPending becomes true, and pausing or closing the screen removes the pending callback. A second test should leave time_difference_offset unset and confirm the offset falls back to 30.